The news list adapter carries a counter, `real_item_pos`, that is reset and incremented during binding but never seems to decide anything. The banner slider's auto-advance setup also takes a banner count that looks like it fixes the wrap-around point when the slider is created. In fact the wrap-around follows whatever banners the latest data load supplied. Both mislead anyone reading the code. The adapter should carry no unused bookkeeping, and the slider code should say plainly that it wraps at the last banner of the current data, with list binding and sliding behaving exactly as they do now.

In `NewsAdapter`, `real_item_pos` is reset in the constructor and in the data setter, and incremented in `onBindViewHolder` when a position is first mapped through `mapItems`. Every read of it that I can find is gone; the item comes from `data.get(index)`, and the index comes from `mapItems` or from the position adjusted for `groupPosition` and `noDataPos`. I still need to search the whole project to confirm nothing reads it, since the field is package-visible. If nothing does, dropping the field and its three writes changes no behaviour.

The slider is the more misleading part. Setup computes `banners.size()` into `size` and passes it to `runnable(size)`, under a comment saying the wrap point follows the latest setData. But `run()` compares `mViewPager.getCurrentItem()` against `banners.size() - 1` when it fires, not against the captured `size`, so the parameter is never used. One option is to actually use the captured size. That would be wrong, because banners can be replaced after setup, and the slider would then wrap at a stale count. So I drop the parameter instead and move the explanation into `run()`, next to the comparison it describes. The `>=` check also covers the case where the banner list shrinks below the current page: it still jumps back to 0.

The same unused counter sits in `InfoExchangePointHistoryAdapter`, together with a `mapItems` cache that only ever stores `position - 1`. It can become a direct `data.get(position - 1)`, with its `HashMap` import removed. Tests should pin down two things. Rows must bind the right item whatever order positions are first bound in, including after new data arrives. And the slider must wrap at the last banner of the current list when the banners are replaced after setup.